The paged movie list misbehaves in several edge cases. If the viewer moves on to another page while a request is still waiting for the server time, the request can ask for the wrong page. A page that comes back empty leaves the loading view on screen forever. Typing zero or a negative number into the jump-to-page dialog is accepted, and a refused page still changes the page the screen thinks it is on. A gather with no titles gets stuck loading. Each of these should end in a sensible, settled screen.

Right now loadPage hands a callback to taskHelper.fetchTime and reads currentPage only once onTime fires. Anything that changes currentPage in between, such as a nextPage triggered by scrolling, changes which page gets requested, so the page asked for is not the one the caller set. The fix is to copy currentPage into a final local before calling fetchTime and pass that copy to loadRecMovies. I'm not going to serialise or cancel requests. That would be a bigger change, and all that's needed is for each request to keep its caller's page.

In the response handler, an empty movie list returns early, and the existing comment says the loading view stays visible. Nothing else hides it, so the spinner stays up indefinitely. I'll keep the early return so the list and totalPages don't change. Before returning I'll refresh countText from currentTitleName and the count in the response, then call hideLoading. I'm leaving totalCount alone on that path, so only the text is updated, not the stored count.

The page dialog currently writes the parsed number straight into currentPage and only rejects values above totalPages. So a refused page still leaves currentPage changed, and values like 0 or negatives get through and are requested. I'll parse into a local, refuse anything below 1 or above totalPages with the existing pageOutOfRange toast, and assign currentPage only after the value passes. A non-numeric entry still returns from the catch, which is now also before any assignment. When the gather-name result arrives, titles.get(0) assumes at least one title. With an empty list, titles.get(0) fails before the loading view is ever hidden. I'll hide the loading view and return before that call. Whether refreshTitles should still run for an empty list needs a look, but skipping it seems harmless.

Tests should cover these cases. A page change between loadPage and onTime must still request the original page. An empty movie list must hide loading, update the count text, and leave movies and totalPages unchanged. Dialog input of 0, a negative number, and totalPages + 1 must each show the toast and leave currentPage as it was, while a valid page sets it and reloads. An empty title list must hide loading without throwing.